In the touch handler of PillatItemView, the locals that hold how far the finger has moved since the press are called yy and xx. The names hide their meaning when someone reads the scroll-detection check. Give them descriptive names without changing how touches behave.

Right now onTouchEvent declares two ints, yy and xx, and sets them to zero. In ACTION_MOVE, while scrolling is false, they take the distance from orginY and orginX to the current event position. If either absolute value goes past touchSlop, the code sets scrolling to true and clears isPress. These values are offsets, so I'll rename them dy and dx. That is the usual notation for a delta, and it makes the slop comparison read as what it is. I'm keeping the orginX and orginY fields as they are. Renaming them would reach beyond this method and needs its own look.

This is only a rename of local variables. The casts, the either-axis OR test and the strict greater-than against touchSlop all stay exactly as they are. No other callers are affected. A test, if one is written, should check that movement within touchSlop on both axes keeps the press, and movement past it on either axis starts a scroll.